After a sample box is added to the cart from the sample-box bottom sheet, the sheet has to catch up with the cart. The count label should show the added sample. The added box's card should switch to its remove button. The add should be reported to analytics. Otherwise users see stale buttons and counts, and adds go untracked.

The sheet already has `updateSampleCountLabel`, which builds the label and sets it on the binding. The `sampleAdapter` decides add versus remove through `isPicked`, which reads the stored cart, so its cards only change when they are rebound. `SampleBoxAddResultObserver` handles the add result. On success it takes `getPickedBox()` and does nothing if that is null. Otherwise it runs tracking and two view updates, and it skips only the toast when there is no activity. So the fragment needs small entry points for the observer. `trackSampleAdded` sends "Add sample item" with the box name through `trackEvent`. `bindSelectedSample` and `updateSampleViews` cover the card and the label. I also add `updateCartViews` for any other cart change.

I use `notifyDataSetChanged` rather than a single-item refresh, because the adapter position of the box is probably not tracked, and every card reads the cart anyway. A test should check the success path: the label updates, the card flips to its remove button, and exactly one event fires with the box name. With no picked box, none of this should happen.